Copying a ConnectionGroupResponse crashes with a NullPointerException whenever the source has no description, no group permissions or no owner ID. Partially filled responses are normal, so the copy constructor should accept them and leave those fields null in the copy.

The copy constructor in ConnectionGroupResponse builds fresh instances for description, groupPermissions and ownerId by calling new String, new GroupPermissions and new Long on the source's fields. new Long unboxes its argument and new String dereferences it, so either one throws on null. The javadoc even says every field of another must be non-null. The GroupPermissions copy constructor probably dereferences its argument as well, but that still needs a look. The nested connections and subGroups lists already go through cloneList, so I leave them unchanged.

I could default missing values to an empty string or zero, but that would make a copy differ from its source. So I guard each field with a null check and keep null as null, which preserves the deep-copy intent for present values. The same pattern is going into the other response classes' copy constructors. I'll reword the javadoc to match. A test should copy an instance with all three fields null and assert no exception and null fields. It should also copy a fully populated instance and check equal but distinct field objects.